The view model that manages data is filed under the generic DI package instead of alongside the device-management code it serves. The location alarm call from the main activity only "sets" the alarm. It should bring the alarm into line with the current state each time the activity starts, not just install it once.

Right now MainActivity imports ManageDataViewModel from app.di3. It sits there next to unrelated infrastructure types like NetworkState and InjectableActivity. I'm moving the class into app.devices.manage, where it belongs with the device-management screens. That means every file importing it from app.di3 probably needs its import updated too, not just this activity. I'll search the project for remaining references. Any DI bindings or factories that name the old package need the same fix.

In onCreate the activity calls mainViewModel.setLocationAlarm(this). The name suggests it always installs the alarm. What we want is to reconcile the alarm with the current settings, so the alarm may need to be cancelled as well as set. I'm renaming the method on MainViewModel to updateLocationAlarm and changing its body to match. Callers elsewhere probably need the new name too. A test should pin down that calling it again with the feature turned off leaves no alarm scheduled. It should also check that calling it repeatedly while enabled leaves exactly one alarm, not duplicates.